The loops in FavoriteReader that copy JSON arrays into float fields each use a different index name (c for the 2D zoom box, b for the 3D camera position, direction and cut plane). This makes the parsing code harder to read and to compare across sections. The loops should all use the same conventional index variable. Behaviour must not change: each field keeps its current length and its values come from the same array positions.

Today the reader fills several float arrays from optional JSON arrays in the same way. For HistoryItem2D.ZOOMRECT it allocates four floats for mTargetZoomBox. For HistoryItem3D.POSITION and DIRECTION it allocates three floats for mCameraPosition and mCameraDirection. For CUTPLANE it allocates four floats for mCutPlane. Each loop calls getDouble on the array at the loop index and casts the result to float. Apart from their lengths and target fields, the only difference between them is the index name, c in one place and b in the others. Nothing is broken; the mismatch is just noise when reading the code.

I am renaming every loop index to i, the usual choice. I considered pulling the loops into one helper that turns a JSONArray into a float array of a given length. That would go further than a cleanup, though, and could change how a short array or a bad entry is handled. It is better kept as a separate change. For the same reason I am keeping the loop bounds as they are: 4, 3, 3 and 4. I am not switching them to the length of the JSON array. Each i is declared inside its own for statement, so it cannot clash with the other loops or any variable around it.

The rename leaves the behaviour exactly as it is. A test that loads a saved favourite with the zoom box, camera position, direction and cut plane should still produce the same float values as before. The other files touched alongside this are probably similar tidy-ups and still need their own look.